The channel SDK's entry-point class has been renamed to ChannelSdk in com.dravovel.channel.sdk. The payment code in CloudPayDialog still refers to the old ChannelManager class, so the app no longer builds against the current SDK. Callers use ChannelSdk by name, so the pay dialogs need to move to it. After the move, pay amount and pay result reporting should behave exactly as before.

In CloudPayDialog, the pay-reporting path takes the selected coupon item and returns early if there is none. It then checks ChannelManager.getInstance().isEnabled. When that is true, it reports the price in cents through appViewModel.reportPayAmount. Otherwise it reads the user info and calls reportPayResult with sealType, product name and id, the pay type, price, the success flag, the user id and the result of checkUserAlreadyPay. The SDK now exposes this singleton as ChannelSdk, so the old import no longer resolves. The other pay screens and dialogs get the same rename. One of them was importing ChannelSdkManager, so that gets folded into ChannelSdk too.

I could add a local alias or a wrapper, but that would only keep a dead name alive. Swapping the import and both call sites is the smaller fix. Nothing else in this method changes: the early return on a null item, the truncating toInt for cents, and the argument order all stay as they are. The main check is a full compile, to make sure every ChannelManager and ChannelSdkManager reference across the project is gone. A test should pin down that isEnabled picks between reportPayAmount and reportPayResult the same way as before.